Crash reports that are created without the user comment prompt never reach the app, because the sender gives up whenever the user comment field is missing. Those reports should still be delivered and should carry an empty comment. Every other required field should stay mandatory, so incomplete reports are still rejected as they are today.

Right now `CrashSender.send` reads each field through `Objects.requireNonNull`, and `USER_COMMENT` is read the same way. A report that was made without the comment prompt has no `USER_COMMENT`, so the call throws a NullPointerException and the send ends before `onSendReport` runs. That treats an optional field as a required one. My fix is to read the comment with `Objects.toString(value, "")` so it falls back to an empty string. I don't want to relax the other fields. The memory sizes, stack trace, crash date and logcat should all keep failing fast, and the nearby comment should now say that the user comment is the one exception. I could pass null through as the comment, but that would probably just move the null check into whatever consumes `CrashData`, so an empty string is cleaner.

In the test, the report builder needs a way to leave the comment out. The test should check that a report with no comment is delivered with `userComment` equal to "", and that a report missing logcat still throws without adding a report.